The activities call library and framework APIs through single-letter names like StatusBarUtil.b and builder.a. They also import BaseActivity from a ui package that no longer fits the layout. This makes the code hard to read and likely breaks the build. Restore the real API names and point imports at the base package.

In this screen, onCreate colours the status bar with StatusBarUtil.b(this, color, 0). It also imports BaseActivity from com.syvovex.batterymanager.ui. The sibling activities share both patterns and go further. AlertDialog.Builder calls appear as b/a/c, ActionBar calls as d/a, and fragment transactions as b/a/b. The Kotlin types come in through d.Unit and d.y.b.Function1. Nobody can tell what these calls mean without guessing, and against the real library surface they probably don't compile.

The right fix is to call the actual public names: StatusBarUtil.setColor, setTitle/setMessage/setPositiveButton, setDisplayHomeAsUpEnabled, beginTransaction/add/commitAllowingStateLoss, kotlin.Unit and kotlin.jvm.functions.Function1. Adding shims named b or a would only keep the confusion alive. BaseActivity now lives under base, so every subclass's import moves with it. Nothing here needs new tests. The check is that the project builds and the About screen still shows the green status bar and toolbar.